The creative-inventory tab handler casts the creative screen to AbstractContainerScreen just to read its GUI left and top. That cast is redundant and only adds noise. Remove it and its now-unused import, and keep the debug button's position exactly the same.

In DemonArmorInventoryTabHandler, the creative screen is already held as a CreativeModeInventoryScreen. That class is a container screen, so getGuiLeft and getGuiTop are available on it directly. Today the code still casts it to AbstractContainerScreen<?> twice before those calls. The cast has no effect at runtime because it always succeeds. Its only cost is readability, plus an import that nothing else in the file probably needs. I'm calling the getters on creativeScreen itself and dropping that import. I'm not adding a helper or a local alias, because two direct calls are already the simplest form.

This is the same kind of cleanup as in the HUD overlay's percentage cast and the capability cast in the corruption sync packet. The computed left and top stay the same, and debugX keeps its offset of 128 from left. So a check only needs to confirm that the file compiles and that the debug button appears in the same place on the creative screen.